Tapping an exhibit in the talk list opens the player without the right item. The intent extra key is typed as a string literal, which can drift from the key PlayerActivity reads. Launching the player should always pass the exhibit's type_id under the key PlayerActivity actually uses.

In MultipleItemAdapter, the exhibit list's click listener starts PlayerActivity through AnkoInternals.internalStartActivity. It passes the tapped entry's type_id as a string, under the hand-typed key "PlayerActivity.ID". Whether PlayerActivity reads exactly that spelling is something I still need to check. Either way, a literal like this can silently diverge from the receiving side. When it does, the player gets no ID and nothing fails at compile time. The same kind of literal appears in MomentAdapter for CommentActivity's PID, and I'm switching that one to CommentActivity.PID.

The fix is to reference PlayerActivity.ID directly. The key then has a single definition shared by sender and receiver. That is better than keeping a literal and just correcting its spelling, because the compiler now enforces the link. The value stays the same: type_id converted to a string. I need to confirm that PlayerActivity exposes ID as a constant and reads its extra with it, as a string. A test should tap an exhibit and assert that the launched intent carries that type_id under PlayerActivity.ID.